The child record type has field names that say nothing about what they hold. The child's id is called count, the nickname is label, sex is sum, and the common-sick bitmask is rating. Readers of the backup/restore screen, the database reader, the child editor and the analytics code keep having to map these names back to the child table columns by hand, and that invites mistakes. Each field should carry the name of what it actually stores. Behaviour must not change.

In the backup/restore activity, the restore list builds a Record from each cursor row by column position. Position 0 goes into count, 1 into label, 2 into sum, 3 into date, then rating, memo, level, score, name and category for positions 4 to 9. The photo path is formatted with rec.count, and the nickname view shows rec.label. The code around these fields shows what they really are. ChildActivity deletes past_sick rows by child_id using count, prints sum as male or female, and treats rating as the common-sick bitmask. The database test inserts a nickname, sex, birth date and so on into the child table. The names are simply wrong labels for those columns.

I'm renaming the fields in Record to childId, nickname, sex, commonSick, commonSickOther, allergy, allergy2, allergyOther and specialSick. I'm keeping the types and the column order exactly as they are. I'm not adding getters or a mapping layer, because every caller reads the public fields directly and a plain rename keeps this purely mechanical. Record is Serializable, so renamed fields would change the serialized form. Whether any serialized Record is stored or passed between components still needs a look.

Every reader has to follow the rename: the restore list here, readChild in SickNoteDatabase, ChildActivity's save and mail-building paths, MainActivity's analytics, and probably other screens. The database test should pin each renamed field to its column position, so that a swapped index shows up as a failed assertion rather than a silent mislabel.